In the departures flight adapter, the binding code for the flight-number carousel uses two lists named `arrayList` and `arrayList1`. One holds carrier codes for the logo pager, and the other holds the flight-number texts shown under it. The names don't say which is which, and the Timer's Runnable indexes one of them using the size of the other, so it is easy to mix them up when reading or changing this code. Please rename them to say what they hold, the same as in the arrivals adapter. Behaviour must not change.

Right now the departures binding builds a list called `arrayList` from the "Air" value and, when "Combined" is non-empty, from the first two characters of each comma-separated entry. That list is handed to `SlidingImage_Adapter` along with the "Header" value, so it is the set of carrier codes behind the logos. A second list, `arrayList1`, is filled only in the code-share branch: first with "Air" plus a space plus "Fno", then with each raw entry from "Combined". `vh.flightNumber` shows its first element, and the Runnable later moves through it. After its first value is added to `arrayList1`, the separate `firstline` string is only logged.

The problem is readability, not behaviour. The Runnable works out `lengh` from the size of `arrayList` and compares it with `vh.viewPager.getCurrentItem()`. It then calls `arrayList1.get(current+1)` in the else branch. That is only correct because both lists grow in step: one element before the loop and one per split value. With meaningless names, nobody can see that pairing. I'm renaming `arrayList` to `carriers` and `arrayList1` to `flightNumbers`. The arrivals adapter is getting the same names, so the two adapters read alike. Its companion change also renames `destination` to `origin` and `ETD`/`STD` to `ETA`/`STA` in that file, but none of that touches this one.

I'm deliberately not restructuring anything. A single list of pairs or a small holder class would make the size relationship impossible to break. But that would change what gets passed to `SlidingImage_Adapter`, which I don't want to touch here. A pure rename keeps every call, every condition and every log line exactly as it is. I'm also leaving the `lengh` spelling, the `Update` name and the `Log.e` messages alone, so the change does only one thing.

The edge cases stay as they are, and the comments already record them. "Combined" is compared with `equals("")`, so it must be non-null. Each split entry needs at least two characters or `substring(0,2)` throws. In the single-flight branch `flightNumbers` doesn't exist, and the Runnable is only built in the code-share branch, so nothing there refers to it. Both lists are declared `final` and are captured by the anonymous Runnable, and they stay `final` after the rename. I need to rename every reference inside the Runnable, including the else branch further down that calls `setText` with the next flight number. If I miss one, either the code won't compile or it falls back to some other field with the old name, so I'll search the whole method for any leftover `arrayList` or `arrayList1` in this file.

Since behaviour shouldn't change, a test should pin down the existing output. With Air=EK, Fno=123 and Combined="QF8123", the pager adapter should get carriers ["EK","QF"] and the text should start at "EK 123", then advance to "QF8123". With an empty Combined there should be a single carrier and no rotation. It also helps to check that the carrier and flight-number lists always have equal length in the code-share branch.